The save hint in the attach menu is broken in two ways. It does not appear when the menu is created, so users never learn that saving is available from there. When it does appear, it stays on screen forever: the two-second timer after the show animation fires but never hides it. The hint should appear once when the menu is set up and fade away on its own about two seconds after it finishes showing. The tooltip should also use the project's shared tips view component, so it looks and behaves like other tips in the app.

In the current constructor I build `saveHintView` and a `TipView` tooltip, call `updateLayout()`, and register for `chatInfoUpdated`, but nothing starts the save hint. In the show animation's `onAnimationEnd`, once `animatorSet` matches the finished animation, I clear it and post a `hideRunnable` to run 2000 ms later. The runnable checks whether it has been replaced, returns early if so, and otherwise only sets `hideRunnable` to null. The old comment says this outright: the timer only clears its own reference. Nothing in that path hides the view, so the hint stays up.

My fix is small. I call `showSaveHint()` at the end of the constructor, after the observer is registered, so the hint runs once per menu. In the timer's surviving branch I call `hideSaveHint()` after clearing the reference, and I reword the comment to match. I keep the existing superseded-timer check rather than cancelling old runnables elsewhere. If a second show starts before the first timer fires, the earlier runnable should return without hiding the newer hint. I still need to check that `hideSaveHint()` copes with a show animation that is still running and does not leave `animatorSet` in a bad state. I also need to check whether `showSaveHint()` respects the `showHint` flag, which is probably meant to gate this. Calling it from the constructor means it may animate before the view is attached, which I should confirm looks right.

I also switch the tooltip field and its construction from `TipView` to `TipsView`. I keep the same background, padding and gravity calls, which assumes `TipsView` supports them the way `TipView` did. A test should check three things. The hint becomes visible after construction. It is hidden once the 2000 ms timer fires. A quick re-show does not let the stale timer hide the newer hint early.